SnapScrollTable, the horizontal paging widget that snaps the chosen cell to the centre, is written against short, unclear names: base class f_2, content type i, actor type b_2, a drawable n, a math helper e_2, a scroll property j_3, methods a, d, e, f and a field G. Nobody can tell at a glance what these calls do, which makes the snapping logic hard to review or change. I want it expressed in the normal libGDX scene2d vocabulary (ScrollPane, Table, Actor, drag listener, scroll position), with paging, snapping, animation and dash-line drawing behaving exactly as they do now.

Today the widget extends f_2 and overrides a(actor) with an empty body, so the only content ever shown is the Table-like i that init hands to super.a. In init it sets G to 0.2f and adds a capture listener whose b override records j_3 into targetX when a drag begins. In act, if the scroll position has moved more than 60 units (scaled by unit and scale) past targetX and this is not the last cell, currentIndex goes up, onCellChanged gets the old and new index, and snapToCell starts an animation; the mirror case goes back one cell. Otherwise, once none of e(), d() and f() is true, it finds the cell under the middle of the view and scrolls to centre it. The animation clamps animTime to 0.2 s and eases with e_2.a over a quarter turn, which reads as a sine. draw paints the dash line n at half the scroll speed before the children.

The behaviour is fine; the problem is that every framework touchpoint hides behind a name that says nothing. Reading "if (j_3 - targetX > ...)" or "!e() && !d() && !f()" means guessing what each member does. From how they are used, f_2 is a ScrollPane, i a Table, b_2 an Actor, n a TiledDrawable, the listener a DragListener with b, c and d as dragStart, drag and dragStop, j_3 the scrollX property, a(Float) setScrollX, G the fling time, and e, d, f the panning, dragging and flinging checks. I'll write the class directly against ScrollPane, Table, Actor, InputEvent, DragListener, TiledDrawable and MathUtils.

I could put type aliases or thin wrappers over the short names, but that keeps two vocabularies alive and still hides what is being called. Using the public API names makes the code match the libGDX documentation. It also lets the compiler check each override: setActor, dragStart, drag and dragStop only compile if the signatures really match.

The mapping has to be exact, or behaviour changes quietly. The empty override must be setActor so external callers stay ignored, while init still calls super.setActor(content); without that call the table never gets attached. The idle check must keep all three states: snapping only when none of isPanning, isDragging or isFlinging is true, and otherwise marking snapPending. The 60-unit comparisons stay strictly greater than and less than the negative threshold, with the same index bounds. The easing must stay a sine of animTime / 0.2 times π/2, and the animation still stops once scrollX equals endX. The dash line keeps its arguments, only drawn through TiledDrawable.draw. Comments that quote the old names, like "super.a" and "b(parentWidth)", get rewritten so they do not point at calls that no longer exist.

The same cleanup applies to the neighbours that share this vocabulary: Toast becomes a Container using setActor, setBackground, pad and Actions.alpha; QuizPanel becomes a VerticalGroup with a HorizontalGroup indicator using fill, expand and space; StyledLabel extends TextField with TextFieldStyle; UiFactory switches to setFontScale and style.font; and HitTestActorTest uses Actions, Action.act and ClickListener.clicked. UiFactory probably still imports d_2 and j from the short-named package, which needs a look later.

A test should confirm that behaviour held. A drag just past the 60-unit threshold should move currentIndex by one and call onCellChanged with the old and new index. The same drag at the first or last cell should only snap back. After the animation runs for at least 0.2 s, scrollX should sit on the centred cell's offset and animating should be false. Calling setActor from outside should leave the internal content in place. If a test uses a headless Stage like HitTestActorTest, it can drive these through act.